The download-button helper in the wallpaper fragment is named `setdownloadCompletedBtn`, which breaks camelCase. Its Boolean parameter is called `isDownload`, which reads as "is downloading" even though true means the download has finished. The helper and its parameter should be renamed to say what they mean, with no change in behavior, so the completed/normal state toggle is not misread.

Right now `setdownloadCompletedBtn(isDownload)` does one of two things. When the flag is true it disables `binding.downloadBtn` and sets `tvdownloadBtn` to "Download Completed". When it is false it restores the normal download state. The fragment calls it in two places. One is with false inside the selection observer, right after `viewModel.setCurrentWallpaper`, so that a new pick re-enables the button. The other is with true after `ImageUtils.saveToGallery` returns. The lowercase "d" is inconsistent with Kotlin naming. The name `isDownload` is misleading because true actually means "completed". The doc comment above the function already describes it in terms of completion, so calling the parameter `isCompleted` makes the signature match that comment.

I'll rename the function to `setDownloadCompletedBtn` and the parameter to `isCompleted`, and update both call sites. The function is public, so I still need to check whether any other class in the project calls it by the old name before I rename it. I'm leaving the method body alone, including the view IDs such as `tvdownloadBtn`, because renaming those would mean changing layout files. A test should confirm that passing true still disables the button with the completed text and that a new selection still re-enables it.